The customer email input composable types its current composition locals with a local wrapper type called LocalValues. Elsewhere the code uses the standard CompositionLocalMap type. It should declare and import that standard type, so the row-building code matches the shared Compose runtime types used across the other screens.

While building the row, the code takes the result of composerImpl.getCurrentCompositionLocalMap() and stores it in a variable typed as runtime.LocalValues. That value is used next to the key hash, the node constructor and the materializer. Other composables in this set of files already import androidx.compose.runtime.CompositionLocalMap. The alongside work is already moving callers off the helper classes under runtime and unnamed and onto the shared ones: effect helpers now go to K_2 and materializer helpers go to n_2. So the LocalValues wrapper is the odd one out here. I swap the import and the declared type of locals to CompositionLocalMap rather than adding a cast or an adapter, because the getter's name says it already returns that map.

The runtime behaviour should stay the same. Only the declared type changes, and the surrounding group start, rowPolicy and applier check are left alone. I still need to check the exact return type of getCurrentCompositionLocalMap and any later use of locals in this method, so the code compiles without casts. I should also search for other imports of runtime.LocalValues. A test should render the email row and confirm that theme or text values provided as composition locals still reach its children.